In the live room dialog, the spacing variables for the tag list are named space30, space20 and space50, but they hold the s20, s10 and s25 dimensions. The names are misleading to anyone reading or tuning the layout. The variables should be renamed after their role, with no change in visual behaviour.

The tag RecyclerView in LiveRoomSpecificDialog reads three dimensions, R.dimen.s20, R.dimen.s10 and R.dimen.s25. It stores them in locals called space30, space20 and space50 and passes them to the LinearDivider constructor in that order. The numbers in the names do not match the dimens they hold. They probably drifted when the dimen values were changed, and now they invite mistakes when someone adjusts the spacing. I'd rather name them by purpose than keep numbers in the names, because a number can go stale again the next time a dimen is tuned.

I think of them as sideSpace, itemSpace and edgeSpace. I'm inferring those roles from the values and the order of the arguments. I should still check LinearDivider's constructor parameters to make sure the names match what each argument actually controls. The dimens, the argument order and the decoration call all stay the same, so the rendering should not change. There is no behaviour to test beyond a quick visual check that the tag list spacing looks as it did before.